Multi-threaded downloads never progress: each worker thread starts and ends at once without fetching anything, so items never complete. Each worker should keep fetching the item's blocks until none remain or the item is paused, errors or is deleted. The item should then be finished exactly once.

Right now `DownloadRunnable.run()` is empty, so a started thread does no work. The item keeps a shared queue of `DownloadInfo` blocks, so I want each thread to pull from that queue with `getNextDownloadInfo()` rather than own a fixed range. Faster threads then take more blocks. The loop exits on `isForceStopped`, `isStopped()`, `ismError()` or `ismDeleted()`, or when no block is left. Each block goes through `VolleyUtils.downloadNetworkData` with its start and end bytes. If that throws, I pass the block to `handleError(item)` and let the error flag end the loop, instead of retrying blindly here. I still need to check what `handleError` does with the failed block, probably requeueing it or marking the item as failed.

The tricky part is the end. Several threads can run out of blocks at the same moment, and each may think another one is still running. Then nobody marks the item finished, or two threads both do. I call `handleIsFinished(true)` and `removeCurThread` inside `synchronized (mDownloadItem)`. The item's documented lock order puts the item first, before `storeObjectInDB` and the queue, so taking it here cannot invert that order. A test should start several threads on a small queue and check that finish fires exactly once. It should also check that pause, delete and a thrown error each stop the loop early.